Accepting or rejecting a community join request should remove exactly the row that was tapped, and only after the server confirms. Today the presenter carries that row around as an untyped object and finds it again through an index search before removing it. I want the confirmed row removed directly, with its list-item type kept, so the code stays short and clear.

Right now `agreeAddRequest` and `disagreeAddRequest` take `adapter.getItem(position)` as a plain `Object`. When the server callback fires, `removeModel` looks that object up with `adapter.models.indexOf`, fetches `adapter.getItem(index)` again, and passes the result to `adapter.remove`. The object fetched back is the one already held, so the lookup adds nothing except a guard against the row being gone. Capturing the object and not the position is still the right idea. The list can shift while the request is in flight, and removing by the original position could delete the wrong row. So I will keep the captured item but type it as `ListItem<?>` and pass it straight to `adapter.remove` in both callbacks. That lets me drop the `removeModel` helper.

The one behaviour that could change is the `index >= 0` guard. If the row has already been removed, for example after a double tap or a refresh, the old code did nothing. I still need to check how `adapter.remove` handles an item that is not in the list. A test should remove an earlier row before the callback fires and confirm the right row goes. It should also fire a callback for an item that is already gone and confirm it neither fails nor removes something else.